Several activities look up layout views with findViewById and then never use them. These are the main content container in MainActivity, a refund layout in PayActivity and a title bar in ShowCropdActivity. They leave dead locals and unused imports behind, clutter the view setup and draw lint warnings. I want them cleaned out with no change in behavior.

In MainActivity's view setup, the local fl is assigned from findViewById<LinearLayout>(R.id.ll_main_content) and nothing reads it afterwards. The LinearLayout import seems to exist only for that line. The same pattern shows up elsewhere. PayActivity fetches refundLayout from R.id.layout_refund and ShowCropdActivity fetches commonTitle from R.id.common_title, and neither is used later. A lookup has no side effects, so the simplest fix is to drop these locals. Turning them into fields or wiring them up would only suggest a use that nothing actually needs.

Before dropping each import, I still need to check that no other code in that file uses LinearLayout or RelativeLayout. The XML ids stay referenced in their layouts, so I am not removing anything from resources. There is no new behavior to test. The bar is that the project still compiles and that each screen inflates and binds its other views exactly as before.